The observable model classes call notifyPropertyChanged with hard-coded integer ids. These ids are regenerated whenever a bindable property is added, removed or renamed, so the numbers drift silently. Setters then notify the wrong property or none, and bound views such as favorite state, prices and discount marks stop updating. Every bindable setter in the spu history list model, and in the other affected models, should notify the id that really belongs to its own property, now and after future regeneration.

Today setFavorite, setSpuPrice, setMarketPrice, setPromotionPrice and setDiscountMark in MongoDBSpuListModelHis pass the literals 62, 110, 84, 99 and 57 to notifyPropertyChanged. Those numbers are positions in the generated binding id class. They only match while the set of bindable names across the whole module stays the same. Any new @Bindable anywhere shifts them, and then the listener for one field fires for another. Nothing fails to compile, so the bug stays hidden. The fix is to refer to the generated constants by name: BR.favorite, BR.spuPrice, BR.marketPrice, BR.promotionPrice and BR.discountMark, with an import of tlz.com.app.ericdress.BR. The names follow from the getter names. Calling notifyChange instead would avoid ids altogether, but it re-evaluates every bound expression on the model, which is heavier than one targeted notification. So I keep per-property notification and only make the id symbolic.

The same literal pattern is in the sibling MongoDBSpuListModel and in the cart, order, coupon, SPU and required-value models, so they get the same treatment. Names need care there: SKUColor becomes BR.sKUColor, and text is shared between Required and RequiredValue, which is fine because both really mean the same generated id. A test should bind each model, call each setter, and check that the property-change callback receives exactly the matching BR constant.